There is no test that pins down what right-click does when the player switches the selected hotbar item's placement action off by pressing its number key again. In that state right-click should walk the player to the aimed spot and place nothing. Without a test, a regression could place blocks the player has opted out of placing.

The placement tests already cover right-click placing the held block: the one before this confirms stone appears at the target and the stack count drops to 2. The toggled-off path has no test. Pressing the selected slot's number key a second time goes through `placements.toggleSelectedHotbarItemPlacementActive()`. In that state `getHoveredPlacementTarget()` should report null, and right-click should fall back to movement. I'll call the toggle directly rather than simulate a key press, since that is the state the key produces. The second toggle goes in a finally block, so a failure doesn't leak toggled state into later tests.

The test starts at 305, 30, 4 and aims at the top of 309, -61, 33. It asserts that no target is hovered, right-clicks, and waits up to 400 ticks for idle. It then checks three things: the block above the aimed one is still air, the player stands within 1.0 of the block centre (309.5, -60, 33.5) with a new `class_243`, and the stone count stays at 4. That count is probably the starting stack, but I should confirm it against `startAt`.